HomeFragment is hard to read and maintain: it overrides and calls members through short, unclear names such as k0, m1, n(), H(), t(), u(), l0, j0, u0, and TabLayout.d_2/g_2, instead of the documented names used by Fragment, TabLayout, ViewPager, DrawerLayout and ButterKnife. Nobody can tell at a glance which lifecycle callback or widget call is meant, and it may not build against the published libraries. The fragment should use the standard public API names throughout, with its behaviour unchanged: the category tabs, tab colours, font, options menu and drawer should all work exactly as they do now.

Today the fragment builds its view in an override named k0. It binds views with ButterKnife.c, turns on the options menu with m1(true), finds the drawer through n().findViewById, reads the category array through H(), and builds a CategoryPagerAdapter from t(). It then wires the pager and tabs with c(...) calls, defines a TabLayout.d_2 listener with methods a, b and c, and adds one custom tab per category with y(), n(...) and e(tab, i). Teardown happens in l0, the menu in j0 and u0, and the drawer opens through J(Gravity.END). None of these names says what it does, and they probably don't line up with the library declarations the project is meant to compile against.

The aim is to rename every call to its documented counterpart without changing behaviour. To do that I have to map each short name to its real meaning by role. k0 is onCreateView, l0 is onDestroyView (it undoes the listener registration made while the view is built), j0 is onCreateOptionsMenu, and u0 is onOptionsItemSelected. n() is getActivity(), H() is getResources(), and u() is getContext(). t() needs care. The pager lives inside this fragment, so the adapter has to take getChildFragmentManager(), not the activity's manager. Picking the wrong one would change how the nested CategoryFragments are managed.

The listener methods need the same care. ViewPagerTabListener is being renamed alongside this, and in it only c moves the pager, using tab.f(). So c is onTabSelected, f() is getPosition(), b is onTabUnselected and a is onTabReselected. That means the colour logic in HomeFragment stays correct: b sets unselectedTab and becomes onTabUnselected, and c sets selectedTab and becomes onTabSelected. d() on a tab returns the custom TextView, so it is getCustomView(). On the tab side, y() is newTab(), n(view) is setCustomView, e(tab, i) is addTab(tab, i), c(listener) is addOnTabSelectedListener, and D is removeOnTabSelectedListener. On the ViewPager, c takes a TabLayout.h_2 built from the tab layout, so the call is addOnPageChangeListener with a TabLayoutOnPageChangeListener.

I could have left the overrides alone and only renamed the calls, but that would leave the class half translated. The other fragments (PreviewFragment, CategoryFragment), the generated HomeFragment_ViewBinding (butterknife.internal.Utils.findRequiredViewAsType), ViewPagerTabListener and EmptyRecyclerViewTest all move to the documented names at the same time. These pieces reference each other, so they have to change together for the project to hold together. Other files that use the same kind of names probably need the same pass, and I'll check them.

The edge cases here are about keeping behaviour, not adding it. The null checks on getActivity() in the listener and in createTabView stay where they are. The tab-insertion loop still adds tabs by index in array order, so tab i still matches page i. setOffscreenPageLimit(tabCategory.length) and the initial page selection are left as they are. The options handler still falls through to super.onOptionsItemSelected after opening the drawer at Gravity.END.

For tests, a Robolectric test of HomeFragment should check four things. It should produce one tab per entry of R.array.category, in order, each with a TextView custom view. Selecting tab i should move the ViewPager to page i. A newly selected tab should get the selectedTab colour and the previously selected one unselectedTab. After onDestroyView, the colour listener should no longer react. A menu test should check that action_menu opens the drawer. The renamed EmptyRecyclerViewTest should keep passing using the standard RecyclerView.Adapter and ViewHolder names.